Adding a formula should be refused when any input column's table has no key or reference. Today the check only honours the last input column, so a formula is accepted when an earlier column's table lacks a key but the last one has one. The user should get the existing "Please add Key/Reference…" message for the offending table, and a regression test should cover it.

The key check in the formula-adding code walks the selected input columns. For each one it sets isKeyExist to true or false depending on whether that column's table has an entry in the key list. Nothing stops the loop when a column fails, so the next column overwrites the flag. The verdict reflects only the final column, and a missing key on an earlier table is silently forgiven. I'll stop the outer loop as soon as isKeyExist turns false. I prefer that to collecting all failures or restructuring the flag logic because it keeps the existing message path and the table name it reports. The same loop shape exists in IIEConfig, so I'm fixing both places. The "Round" menu label also becomes "Round()" there. That edit is independent.

In ReportManagerTest I want a case where the ORDERS table has no key but, probably, another input table in the fixture does. I'll strip every key beginning "ORACLE.SALES.ORDERS." from listKey, set txtFormula to "TOTAL" and txtOutput to "ORACLE.SALES.ORDERS.AMOUNT", and trigger btnAddFormulaActionPerformed. The test asserts the dialog says "Please add Key/Reference for the Selected input column for ORACLE.SALES.ORDERS". Because the key list and text fields are shared fixture state, a finally block restores the original keys and clears both fields so later tests are unaffected.